The presence-issue screen gets its snackbar button listener from a child-specific listener factory. Other screens use a shared click-listener factory. This screen should use the shared factory too, so its indefinite error snackbar's action is wired the same way as on the other presence screens.

Right now PresenceIssueManagementActivity declares clickListenerFactory as a ChildClickListenerFactory. When it shows the indefinite, undismissable snackbar it passes clickListenerFactory.createActionListener() as the action listener. The presence and special-presence activities are moving to a shared ClickListenerFactory, which exposes createSnackbarListener() for snackbar buttons and createDialogListener() for dialogs. The DI modules that provided the child-specific factory now provide ClickListenerFactory instead. If this activity keeps the old type, it drifts from the rest and may no longer get a matching injected instance. So I'm switching the import, the field type and the call to createSnackbarListener().

The snackbar listener is a no-op because the snackbar closes itself. For an undismissable, indefinite snackbar, I should still check that tapping the action actually hides it. Whichever module injects this activity probably also needs to provide ClickListenerFactory, and that still needs a look. A test should confirm the error snackbar shows, and that its action closes it without crashing.